In the verbatim lyrics parser's line handling, the fallback for ID tag lines (ver, ti, ar, al, by, kuwo) uses the names pattern2 and matcher2. Those names say nothing about what the objects do and are easy to mix up with the time-tag pattern and matcher beside them. I want descriptive names so the method reads clearly, with parsing behaviour left exactly as it is.

Each line is first matched against the time-tag pattern. If that fails, a second pattern picks out ID tags, and the second matcher's groups are read in three places. Group 1 is compared with "kuwo". For kuwo, group 2 is parsed as an octal value and split into beatWidth and beatGap. Finally both groups go to lyrics.applyIdTag. The names pattern2 and matcher2 only say "the second one", so a reader has to work out which group refers to which match. I'll rename them tagPattern and tagMatcher, since they match the bracketed ID tags. That makes the contrast with the time-tag matcher obvious.

This is a pure rename inside one method, so the regex, the kuwo try block, the zero-digit failure check and the early returns all stay untouched. I need to catch every use of the old names, including the one inside the kuwo branch and the one in applyIdTag. A missed one would not compile, so that risk is small. Nothing outside the method refers to these locals. Other files get similar local renames at the same time, but they don't interact with this one. No new test is needed. An existing parse test, if there is one, should still see a valid kuwo tag set the beat divisors, a zero digit make parsing fail, and ti or ar tags reach applyIdTag unchanged.